MainCallback is hard to read. Its LiveData, tick, success and failure handlers each start by copying the activity field into a fresh local with a numbered name: mainActivity, mainActivity2, mainActivity3, and a plain activity in onTick. The observed values also get opaque names such as n2 and b. Anyone reviewing how status text, list refreshes or the connect button respond has to trace these aliases back to the single field they all point at. The class should read directly in terms of the activity and what each value means, with exactly the same runtime behaviour.

Right now every branch of onChanged, plus onTick, onSuccess and onFailure, begins by declaring a final local that holds this.activity. Inside the switch these locals get suffixes because they share one switch block: mainActivity in case 5, mainActivity2 in case 4, mainActivity3 in the default branch. onFailure does the same with mainActivity and mainActivity2. The observed value is also cast into loosely named locals: s for the status string, n2 for the list position, b for the running flag. None of these aliases adds anything. The field is final and the same object in every branch, so the numbering is just noise.

My plan is to drop the aliases and reference the activity field directly everywhere. That works because the field is simply called activity, so activity.binding and activity.serverAdapter read naturally. The alternative the code suggests is to keep one local per method and give it a better name, but inside a switch only one declaration of a given name is allowed per block. A single hoisted local would work, yet it adds a line for nothing. Referencing the final field directly is simplest.

The casted values I'm keeping as locals, but with meaningful names. The Integer in case 4 becomes position, because the existing comment already says a negative position refreshes the whole list. The Boolean in the default branch becomes running, because it ends up in adapter.isRunning and switches the connect button between the close and VPN-key icons. I'll leave intValue and booleanValue alone; they're the unboxed copies and are already clear. The status string s in case 5 is used once, so I'll leave it too.

Behaviour has to stay identical, so the edge cases are about not touching logic. The null checks on the Integer and Boolean must remain, as must the split between intValue >= 0 calling notifyItemChanged and anything negative calling notifyDataSetChanged. The null guards on serverAdapter stay. So do the focusable toggling on connectionTestLayout and the refreshState call at the end. In onFailure, case 1 still tries retrySettings when settingsReady is false and otherwise retryServers when serversReady is false. The default branch still shows the "Failed to load servers ..." Snackbar with duration 1000. onSuccess still launches SyncUserKeys on the IO dispatcher with the snapshot and the activity. One thing to check: onTick's local was named activity and shadowed the field. Removing it changes nothing, because it held the same reference.

The same kind of cleanup fits a few sibling classes. ProxyListCallback names its cast activity activity1 and should just say activity. UpdateCheckCallback copies snackBar into snackBar1 only to read .element once, so it can read this.snackBar.element. PremiumActivity tracks the current view id in i2, and its doc comment names that variable, so both the variable and the comment should become id. I'll do those alongside so the naming is consistent.

No test should need changing, since this is pure renaming. If there is coverage, it should pin down the observable results. Posting a non-negative position calls notifyItemChanged with that index, and a negative one calls notifyDataSetChanged. Both then schedule the layout animation. Posting true sets the close icon, the connected string and isRunning. Posting false sets the key icon and the not-connected string. A null value in either case does nothing.